The tabbed-main test for the paid route does more than its name suggests. Before it checks the tabs, it also drives the first-run paywall: it expects the pay page to open, cancels it and resumes the screen. The first-run paywall from the main screen is already covered by the entry tests. This overlap makes the tabs test longer and more fragile. The paid-route test should only confirm that the main screen shows three tabs with the user-center page last. The shared launch helper should stay simple.

Right now `paidRouteShowsPaywallThenThreeTabs` calls `launch(true, false)`, so `MainTestBase` skips `disableShowGuide()` and the guide stays pending. The test then opens REAL_MAIN through an `ActivityController` and takes the next activity started for result from the shadow. It checks that activity's data against `PayConfig.getInstance().getCurrentPayUrl()` and feeds back `RESULT_CANCELED`. After that it pauses, resumes and idles, and only then asserts the adapter count, the middle tab's visibility and `UserCenterFragment` at position 2. So the paywall round-trip is a precondition for a test about tabs. The entry tests already describe the first-run paywall from the main screen as their own job, so this case probably duplicates them. I want to drop the paywall part here rather than keep two places that depend on how the paywall is launched.

With that gone, no caller needs the two-argument `launch`. I'll fold it into a single `launch(boolean paid)` that always calls `disableShowGuide()`, and I'll check that no other test still passes the second argument. The test then becomes `paidRouteShowsThreeTabs`: it launches paid, opens REAL_MAIN, calls `get()` on the controller, and asserts the three tabs directly without the pause/resume step. The imports for `Activity`, `ActivityController`, `ShadowActivity`, `shadowOf` and `PayConfig` become unused and can go. The test should still pin down exactly three tabs, a visible middle tab and the user-center fragment at index 2.